The callback dispatcher no longer lines up with the code around it. Many of its kinds call static helpers with unclear one-letter names scattered across unrelated HTTP, engine and websocket classes. Several branches also use member and type names that have since changed, such as the counter field, the dismiss method, the border state type, the key action constant and the navigator accessor. I want every kind to run against the current APIs with the same behaviour as today. Side-effect kinds should return Unit, and the dispatcher should be usable wherever a Unit-returning callback is expected.

Right now `CallbackDispatcher` implements only `ResultAction` and switches on `kind`, casting `callback` and `managedUpdates` to the types each kind expects. About half the kinds forward to static helpers such as `HttpClient.b`, `HttpClientConfig.e`, `HttpFrameAdapterKt.a`, `HttpRequestLifecycleKt.a/b`, `HttpTimeoutKt.b`, `MimesKt.a`, `OkHttpEngine.d` and `PingPongKt.a`, and return whatever those helpers return. Those names are unclear. They spread one concern, finishing a job or releasing a resource when something completes, across many classes. The other kinds are written inline, and some of them touch names that no longer match their targets: `counter.count`, `dismisser.dismiss()`, `BoundsUtils`, `WhenBranches.unmatched()`, `StateChecks.illegalState`, `Logger`, `TrackingJob`, `DebugLog`, `KeyAction.Down`, `navigator()`, and `AnalyticsTracker` with `adHolder.config`.

I'll route every side-effect kind through one holder of descriptively named static methods: client job done, install plugin, copy frame, engine job done, dispose, retry job done, cancel job, part released, call finished and close body. Each call site then returns `Unit.INSTANCE` itself. That gives every side-effect kind an explicit Unit result instead of whatever a helper happened to return. It also lets the class implement a Unit-callback interface alongside `ResultAction`. Kind 19 still produces a value, so it keeps `return` on the mime-pair helper. I considered a separate small lambda class per kind, since the switch already hints at that split. I'm not doing it, because it multiplies classes, and the dispatcher's point is to hold all of them behind one `kind` int.

The inline branches just move to the current names. The counter reads `value`. A permanent dismissal calls `dismissForever()`. The border inset uses `BorderNode`. The unmatched branch and the drag precondition both go through one failures helper. The refresh branch takes any `Refreshable`. The tracking branch completes a `CompletableDeferred`. Logging uses `AppLog`. The key check compares against `KeyAction.DOWN`. The navigator branch reads `getState()`. The ad branch launches through the newer tracker with `adHolder.analytics`. None of these should alter what a branch decides.

Some edge cases need care. Kind 4 now passes only the holder to dispose and ignores the `Throwable`. That only works if the helper really doesn't need the cause, which I need to confirm. Kind 6 and the default branch both call cancel-job with different argument types (`SearchJob` and `WebSocketChannel`), so the helper needs two overloads, or the types need a shared supertype. Kind 22 must still complete with null even when the cause is null. Kind 23 must still consume only Back on key-down, and return true even when no focus holder exists. A mismatched kind and argument pairing should still throw `ClassCastException`, as the class comment says.

Beyond this class, the helper holder and the Unit-callback interface have to exist. The renamed members have to exist on `Counter`, the dismisser, `KeyAction`, the navigator base and `AdHolder`. Whatever built dispatchers and relied on the old helper return values probably needs a look, in case any caller read something other than Unit from the side-effect kinds.

Tests should pin down the concrete behaviours. Kind 7 with count 3 and index 5 should return "3:5" and leave the counter at 4. Kind 8 should dismiss only for `DismissReason.Permanent`. Kind 23 should consume Back on DOWN and nothing else. Every side-effect kind should return `Unit.INSTANCE`. Kind 19 should return the helper's value unchanged. A deliberately mismatched callback should throw `ClassCastException`.